Two tests in the download test class each open the manage tab, wait for the 可升级 button to read 可升级(1), click it, and check that the list shows 极速赛车 with an 升级 action. The setup is copied word for word into both tests. When the upgrade tab flow changes, both copies have to be edited the same way, and they can drift apart. I want the tests to reach the upgrade tab through one shared, documented step, with exactly the same behaviour and checks as today.

Right now, one test (the one that also checks the 安装 state and the manage tab J18 comment) and upgradeTabEmptiesWhenTheGameIsUpdatedAndIsBuiltOnANewView both call manageTab(). Each then finds but_down_update, waits with until() for the text 可升级(1), calls performClick(), and runs expect() on xListView for 极速赛车 and 升级. That is the same five-step sequence in both tests. I want to move it into a private static helper beside manageTab() and nextStarted(). It will return the manage view, so each caller can keep finding its own widgets.

The first test uses only the list afterwards. So it just needs the returned view and xListView, and its local Button goes away. The second test still needs the button, because it later waits for the label to go back to plain 可升级. It will look up but_down_update again on the returned view. That finds the same view instance, so the later until() check behaves the same. I am not using a small holder object to return both the button and the list. Callers can find those by id cheaply, and returning only the View keeps the helper about as simple as manageTab().

The waits and the expected strings have to stay exactly the same. The helper runs expect() on the list, so callers must not repeat that check. Nothing else in the file has to change. The helper's comment should say that it lands on 可升级 with the older 极速赛车 offered. Both tests should still pass unchanged, and that is the check that the refactor kept their behaviour.